The inquiry screen has two problems with its two service rows. Prices are shown by multiplying the stored cent value by 0.01, so 2500 appears as "¥25.0" rather than "¥25.00". This is inconsistent with the dynamics list and can expose floating-point noise. When a tab's list has fewer than two entries, a row keeps whatever the other tab last put there. Tapping such a row can then fail or act on data that doesn't exist.

The wanted outcome has three parts. Prices show in yuan with two decimals. A row with no data is hidden. Tapping an empty row does nothing.

`setInquiryData` fills row 1 from index 0 and row 2 from index 1 of the list it is given, all inside a try/catch. If the list is null or has one entry, the catch swallows the exception. Row 2 keeps the title, description and price from the previous call, which is typically the other tab. The price text is built as "¥" plus the stored cent value times 0.01. That yields "25.0" for 2500, and for some values it can print a long binary-fraction tail. The comment already points out that the dynamics list uses `MoneyUtil.fenToYuan` instead.

For display I'll call `MoneyUtil.fenToYuan` for both rows. That gives the same formatting as elsewhere and is probably two decimals. I still need to check that helper's signature against the type `getInquiryPrice()` returns, and confirm its output for 2500 is "25.00". I won't change the value passed to `FillInquiryInfoActivity`: it stays the raw stored cents. I'll update the comment in the click handler so it says the row shows "¥25.00". The `Log.e` lines still multiply by 0.01, but they only go to the log, so I'll leave them.

For stale rows, clearing the text views is one option, but a row with an empty title and price would still look tappable. Instead I'll set the visibility of `mRlInquiry1` and `mRlInquiry2` before the try block: visible when the list has more than zero or more than one entry respectively, `INVISIBLE` otherwise. Doing this before the try matters, because the `get(1)` inside the try throws on a short list and would skip anything placed after it. I'll use `INVISIBLE` rather than `GONE` so the layout below doesn't jump when a tab has only one option.

Hiding the row isn't enough for the click handlers. Each one builds its intent by indexing `pictureInquiry` or `phoneInquiry` directly, depending on `rbPictureInquiry.isChecked()`, and either list may be null or short. In the first handler I'll pick the checked tab's list and return early if it is null or empty. The second handler gets the same check, but with a size below two. It probably reads index 1 for its id and price; I'll confirm that as I edit it. Both checks sit inside the authenticated branch, so an unauthenticated tap still routes to "/user/authentication" as before.

Edge cases to consider:
- A null list hides both rows and makes both taps no-ops.
- A single-entry list shows row 1 only, and row 1 still works.
- Switching from a two-entry tab to a one-entry tab hides row 2, instead of leaving the previous tab's second option visible and tappable.
- Switching back restores visibility, because `setInquiryData` sets it on every call.
- The catch block remains and still logs through `Logging.d` when index 1 is missing, which is now expected and harmless.

A test should pin these behaviours down:
- 2500 renders as "¥25.00" in both rows.
- A one-entry list leaves row 2 invisible after a two-entry list was shown.
- A null list hides both rows.
- Tapping either row with an insufficient list starts no activity and throws nothing.
- With a full list, the extras still carry the raw cent price and the id from the checked tab's list.